The bottom navigation in the main screen is wired through an in-house NavigationPanel listener and calls the NavController through an unclear method `e`. The navigation should instead use the Material Components navigation bar's standard item-selected callback and the normal `navigate` call, so selecting Chaplet, Novena or Settings keeps working with standard library APIs.

Right now NavigationItemListener implements NavigationPanel.ItemSelectedListener and handles selections in onItemSelected. For a chosen destination it sets the CollapsingToolbarLayout title to "Chaplet", "Novena" or "Settings" depending on the id, then calls navController.e(n, null). I can't tell what `e` means from the name, and the custom panel ties us to our own interface. I'll switch to NavigationBarView.OnItemSelectedListener from Material, whose callback is onNavigationItemSelected. I'll call navController.navigate(n, null) so the intent is explicit. The title logic and the MenuItem-based branching stay as they are.

The method still returns true for every item, including unhandled ones, so every selection counts as consumed. I'm leaving that as it is here. Wherever this listener is attached has to move to a NavigationBarView's setOnItemSelectedListener, and the layout probably needs the Material view. Those other places still need a look. A test should check that selecting nav_novena navigates to that id and sets the toolbar title to "Novena".